The HTTP client setup in ApiClient imports its libraries from short, unclear packages (o8, r4, p8), not from the real OkHttp and Retrofit packages. Its builder calls use one-letter method names such as d, J, L, a, b and c. Nothing says which call sets which timeout or which interceptor is a network interceptor. ApiClient should build its client and Retrofit instance against the standard OkHttp/Retrofit API, keep its current behaviour, and be readable and buildable with the real libraries the rest of the networking code now uses.

Right now ApiClient builds an OkHttpClient.Builder through opaque calls. There are three calls with 30 seconds, three `a(...)` calls adding HeaderInterceptor, AuthInterceptor and BaseUrlInterceptor, one `b(...)` adding the logging interceptor, and then `configureSsl()`. It builds with `c()`. Retrofit is given a converter from `p8.a_2.f(JsonMapper.getMoshi())` and is finished with `d()`. SslUtils already imports `okhttp3.OkHttpClient`, and the new ApiService interface uses `retrofit2` annotations and `Response`/`Call`. This class has to match them, or the `configureSsl()` extension and `create(service)` won't line up type-wise.

I map each call to its named equivalent. The first three 30-second calls become connectTimeout, readTimeout and writeTimeout in that order. The `a`s become addInterceptor, `b` becomes addNetworkInterceptor, and `c` becomes build. On the Retrofit side, the converter becomes `MoshiConverterFactory.create(JsonMapper.moshi)` and the builder ends with `build()`. The logging level goes from `c(Level.BODY)` to the `level` property. The one judgement call is the timeout order. I keep it as given rather than reorder it, because the values are all 30 seconds, so a mix-up would not change behaviour anyway. Keeping logging as a network interceptor matters, because that level sees the final headers and the encrypted body, which is different from an application interceptor.

I also need `JsonMapper.moshi` to be exposed as a Kotlin property, which is worth checking. I should look at the interceptor classes in case they still depend on the old client types. A test should build ApiClient and confirm three things: the client has 30-second connect, read and write timeouts; the three application interceptors are in that order plus one network logging interceptor; and `create(ApiService::class.java)` returns a working proxy.